When a user looks up a station code that matches nothing, such as "XXXX", the app shows the generic fetch-failed alert, as if the network or server had broken. The user should instead be told plainly that no station was found for that code, so a typo reads as a typo.

Right now the code-to-name search treats an unknown code the same way as a real failure. The test unknownCodeFailsAndBlankFieldKeepsTheButtonOff searches for "XXXX" and asserts that the latest alert dialog shows R.string.fetch_failed. The result list stays GONE. The likely cause is that the lookup path sends an empty or not-found result into the same error branch as a failed request. I want to tell an empty result apart from a real fetch error. An empty result gets its own message, a new no_station_found string. Genuine network or parse failures keep fetch_failed.

To do this I need to add the string resource and change the branch in the station-lookup activity or task where the result comes back. That code still needs a look. The test is renamed and should check two things for an unknown code: the alert message is no_station_found, and the list remains GONE. The rest of the test, which checks that a blank field keeps the button off, stays the same.